The device-selection screen's interstitial handling is hard to follow and probably unreliable. Every tile's ad listener is set up and overridden through methods with unclear single-letter names such as a() and d(). That makes it hard to tell which callback means "ad closed" and which means "ad loaded". It is also uncertain that the overrides line up with the callbacks the ad SDK really calls. If the close callback never arrives, tapping a tile after an ad leads nowhere. Each tile should use the ad SDK's normal, readable listener methods, so the next screen opens reliably once the ad is dismissed.

Today every device tile on this screen follows the same pattern. The tiles are TV, set top box, Wi-Fi device, fan, AC, AV receiver, DVD player, projector and camera. When MainApplication.getInstance().showInterstitialAd() returns true, the tile attaches an anonymous AdListener by calling interstitialAd.a(listener). That listener overrides a(), d() and onAdFailedToLoad(int). The a() override detaches the listener by passing a null AdListener to a(...), nulls interstitialAd and adRequest, calls loadInterstitialAd(), and only then starts the target activity. For Wi-Fi and fan, that target is CommingSoonActivity with a "Data" extra. The d() override just calls super.

The trouble is that the name a is overloaded three ways. It sets the listener, it is the close callback, and in other screens a no-argument a() on the ad is used as the "is it loaded" check. Nothing in the names says which is which. The comment above the TV handler already warns that the next screen opens only from a listener callback, so if neither fires the tap leads nowhere. I can't be sure the single-letter overrides are the methods the SDK invokes. If a() is not the real close callback, the user is stranded after dismissing the ad. Using setAdListener, onAdClosed and onAdLoaded makes the intent obvious and ties each override to the documented callback.

I considered pulling the nine nearly identical listeners into one shared helper that takes the target intent, since the duplication is striking. I'm holding back on that. The goal here is to get the callbacks right, and folding in a restructure would make it harder to check that each tile keeps its exact destination and extras. A pure rename keeps behaviour and ordering identical, and the duplication can be tackled on its own later.

The ordering inside the close callback matters and must stay as it is. The listener has to be cleared with setAdListener(null) before interstitialAd is set to null, otherwise the dereference fails. loadInterstitialAd() must run before startActivity, so the replacement ad is already being requested when the next screen appears. onAdFailedToLoad(int) already uses a readable name, so it stays. A failed load must still open the screen, so the user is not left sitting here. The empty onAdLoaded override is harmless, and I keep it so every listener in the app has the same shape.

This is not local to this screen. Other screens use the same ad object and need the same renaming so the whole app speaks one API. AddTicketActivity, Splashscreen and FeaturseRequestActivity all attach listeners with a(...) and override a() and d(). The reload paths in AddTicketActivity and FeaturseRequestActivity also use the no-argument a() as a loaded check, which should become isLoaded(). Any other screen that touches interstitialAd still needs a look, because a leftover call under the old name would be easy to miss.

A test should show, for each tile, that when an ad is shown the target activity starts only after the close callback fires. It should show that the right class and "Data" extra are used, and that loadInterstitialAd() runs before that start. It should also check that a failed ad load still opens the target screen. Finally, it should confirm that after close the listener is detached and interstitialAd and adRequest are cleared before the new request is made.